Several Robolectric UI test classes that run against the stub backend each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds, a wrapper that turns a Retrofit callback into a return value, a sign-up-and-verify-phone sequence, and a way to capture the intent a Navigator call starts. The copies have already drifted: one wait returns a boolean for the caller to assert, others assert on their own. Please give these tests one shared, consistent set of helpers so each test reads as its scenario, not as setup.

Right now the pick-and-drop and events test holds a private StubServer field set in its @Before from StubBackend.get(). It also has a private waitFor that polls a Callable<Boolean> up to 500 times with a 10 ms sleep, idles the main looper each time, and then asserts "timed out". Its private generic call hands a Callback to a request, stores either the body or the RetrofitError in a one-slot array, waits until that slot is filled, and casts the result back to T. logInVerified signs up, sends a verification code, reads the code for the phone number out of server.codes(), submits it through getPhoneCode, fetches the profile and stores it with AppPreferences.setCurrentUser. Opening a screen means building a plain Activity, calling the Navigator method on it, and pulling the next started intent from its shadow.

OfferRideTest, FindRideTest and CabJobsTest repeat much of this with small differences. OfferRideTest's call has no unchecked suppression, and it also has its own navigate that takes a Consumer<Activity>. FindRideTest's waitFor returns a boolean that callers wrap in assertTrue. The real need is one definition of each helper next to the stub server, so every test class waits, calls and logs in the same way.

I'll put static helpers on StubBackend, which already owns the server: waitFor, call, navigate, and signUpVerified, which takes a Register.RegisterBody and returns the verified User. signUpVerified has to do the whole verification itself: sign up, request the code for the body's phone number, read that code from the server, submit it, and return the profile. That is the step that needs the StubServer, so the test classes no longer keep a server field. They still call StubBackend.get() in @Before so the server is running. I'm keeping the AppPreferences.setCurrentUser call in each test's logInVerified. Storing the user as logged in is the app's concern, and some callers, such as FindRideTest with its separate driver and rider, may want a verified account without storing it right away.

The shared waitFor asserts on timeout and returns nothing. That means FindRideTest's assertTrue(waitFor(...)) wrappers go away, and every wait fails loudly in the same way. Its parameter must accept the lambdas these tests already pass, which hold expressions such as adapter item counts and view visibility. navigate takes a Consumer<Activity>. A plain method reference such as Navigator::openPickAndDrops then works, and so does a lambda when extra arguments are needed, as for openTabbed with tab 0, true and "Events".

One edge case to keep: call must still return the RetrofitError in place of the body on failure, because callers may rely on that, so the unchecked cast stays, suppressed once in the shared helper. After the move, each test file drops its now-unused imports: SendVerificationCodeRequest, User, JsonObject, Callable, Consumer, RetrofitError, Response, StubServer and, here, Activity. Callback stays wherever the file still names it in its call sites. Looper, shadowOf and assertTrue probably remain in use elsewhere in this file, so I'll check before removing them. The other test classes that aren't open yet likely need the same cleanup, and I still need to check them.

There is no new behaviour to test. The existing suites are the check: the pick-and-drop screen still opens from the navigated intent, the events route field still suggests upcoming events, and logins in every class still produce a verified current user. If a wait in FindRideTest now times out, it should fail with "timed out", rather than with the bare assertion failure that assertTrue without a message gave before.